The active sounds panel gets its volume-down, volume-up and stop glyphs from the Material extended icon accessors (the Rounded VolumeDown, VolumeUp and Stop getters). We want the panel to define these three vectors itself, with the same path data and names as the Rounded set, so that the panel's look does not depend on those accessors. Each vector should still be built once and reused on every later recomposition. Nothing visible should change: same shapes, same tint, same content descriptions, same layout.

The panel has two rows. In the single-sound row it draws a volume-down icon, a slider and a volume-up icon. In the bottom control row it draws a timer button, a play/pause pill and a stop button. Today all three glyphs come from `androidx.compose.material.icons.rounded.*Kt` getters called on `Icons.Rounded.INSTANCE`. Those getters probably build the vector lazily and cache it behind the library accessor. The panel itself keeps no reference and asks again on every composition pass.

I want to drop the dependency on those accessors without losing the build-once behaviour, so I will follow the same lazy pattern inside the panel. Each glyph gets a public static `ImageVector` field on `ActiveSoundsPanel`. At the point of use I read the field. If it is null, I build the vector with `UiBridges.vectorBuilder` under the Rounded name, using `false` for auto-mirroring because these are the non-mirrored Rounded variants. I fill it with a black `SolidColor`, emit the path commands through a `PathBuilder`, hand the nodes to `UiBridges.addPath`, and store the built result back in the field. The path commands must match the Rounded glyphs exactly, curve for curve, or the icons will shift by a fraction of a dp. The `DefaultFillType` value I read is not passed to `addPath`, so I am relying on that call's default fill rule matching the library's, and that needs a check.

The sibling classes are getting the same treatment, each with its own static field: `ContentLambda` for its volume icon, `SoundSheetLambda` for Nightlight and `ControlIconContent` for BookmarkBorder. I could instead put one shared accessor in `UiComponents`, the way `getBedtimeIcon` already works. But the volume-down that `ContentLambda` uses is the AutoMirrored variant, with a different name and the mirror flag set, so it is not the same vector as the panel's Rounded one. Keeping a small cache per class keeps each glyph next to its only caller and avoids a grab-bag of unrelated getters.

On the edge cases, the null check and store are not synchronized. If two threads raced, each would build an identical vector and the last write would win. That is harmless, and composition here runs on the main thread anyway. A vector built once stays valid for the life of the process, since the tint is applied at draw time through the `copy(0.7F, textColor)` argument and not baked into the path. That is why the black fill is fine.

While I am in the bottom row, I will also switch the remaining direct lookups to the shared bridge fields the sheet code already uses. These are `FoundationBridges.FillMaxWidth` in place of `SizeKt.fillMaxWidth(Modifier.Companion, 1.0f)`, `Fields.SpaceEvenly` for the row arrangement and `Fields.Center` for the pill's box policy. The pill's `clickable` call moves to the full-argument form with mask 7, which probably marks the first three parameters as defaults, so the click behaviour stays the plain default. After this the `Icons` import in this file may be unused, so I should check it.

For tests, I would assert that each cached vector's name, path nodes, viewport and default size equal those from the library accessor for the same Rounded icon. I would assert that composing the panel twice yields the identical instance from each static field. A screenshot comparison of the single-sound row and the control row, before and after, would catch any path or tint drift.